The login tests never check that opening the app from the launcher lands on the login screen with its user id, password and submit controls visible. The inactive-user test also makes its first failed attempt with nothing typed at all. That attempt should instead use a real user id with no password, so the rejection check covers a realistic mistake.

Today the login tests start login_page directly, so nothing confirms the manifest makes it the launcher activity. If another activity took the launcher slot, every test would still pass. I want a test that asks the package manager for the launch intent of the application's package and asserts its component class is login_page. It should then start the activity from that same intent, not a fresh one, and check that txt_login_page_user_id, txt_login_page_pwd and btn_login_page_submit are all shown. This relies on the existing start helper accepting an intent, which probably needs a look in AppTestBase.

In the inactive-user test, the first submit currently happens with both fields empty, then expects the toast "Invalid user id or password." I'll type "u2" before that first click and leave the password empty. The test then pins down that a known but inactive user id without a password is still rejected with that toast. After that it types "pw" and expects the inactive-user message. The rest of the test and the other tests stay as they are.